In BleHelper, the guards that decide whether BLE control may start compare bleState against a bare 0. Readers cannot tell that this means "disconnected". The check should say that meaning outright, and the Javadoc should match it, without changing behaviour.

Two places in BleHelper return early when a TBOX scan is running or when getService().bleState is not 0. One of them is startBleControl, which is synchronized and reached from both the response executor and the service handler. The 0 is a magic number. It presumably mirrors the Android GATT connection state for "disconnected", but nothing in the code says so, and the Javadoc repeats "bleState is not 0". I will compare against BluetoothGatt.STATE_DISCONNECTED instead, add that import, and update the comment.

I'm not adding a local constant, because Android already defines this value and bleState probably holds those same state codes. I still need to confirm that the service assigns bleState from the GATT connection-state callbacks, not from some private numbering. If it uses its own numbering, the named constant would mislead readers even though the value is the same. STATE_DISCONNECTED is 0, so behaviour does not change. A test should show that startBleControl does nothing unless bleState is disconnected and no scan is running.